When a custom text colour is set on the left or right edit button, the button shows it at first, but the button does not remember it. Later refreshes, such as a system colour or theme change, can lose the chosen colour. The buttons should keep the colour the caller set.

In both the left-button and right-button text colour setters, I build a ColorStateList from the given colour with VViewUtils.generateStateListColorsByColor. I apply it with setTextColor and turn off followSystemColor. Then I assign customTextColor to itself, which changes nothing. So the button stops following the system colour but holds a stale or null custom colour. Any code that later reapplies customTextColor, probably the system-colour or night-mode refresh path, would restore the wrong colour or none at all. I still need to check that path.

The fix is to store the same colorStateList in customTextColor. Rebuilding it at refresh time would repeat the work and could drift from what was applied. Both setters have the same bug, so I fix both.

A test should set a colour on each button and then trigger a system colour refresh. It should check that the button's text colours still match the generated list in the normal state and in the pressed and disabled states.